The game and its tests reach Google Play Games through short, unreadable member names such as Games.k, Games.l and single-letter methods like a(). This makes the event, leaderboard and score-submission code hard to read and easy to break. I want the game code and its tests to use the readable Play Games API names instead, with the same win/survey event counting and leaderboard behaviour.

The single-player test reads the win event count through Games.k.getCount before the game is played. After the win, it asserts the count went up by exactly one, and that a later handleFinishedGame leaves it unchanged. The production side sends these events through the same short-named members, Games.k.a in RalviniaLiteActivity and com.google.android.gms.games.c.k.a in Game. Score submission is handled with n, m.d and a_2 fields, and it is unclear what those names mean. I am moving all of this onto the named API. That means Games.Events.increment and getCount, Games.Leaderboards.getLeaderboardIntent, ResultCallback<Leaderboards.SubmitScoreResult> with onResult, and getScoreData().getScoreResult using LeaderboardVariant time-span constants in place of the bare 2 and 1.

In this test, only the three Games.k.getCount calls need to change, to Games.Events.getCount. The assertions stay the same: the count rises by one on the first win, and the second finish does not count again. MainMenuTest needs the same rename for the survey event, plus Leaderboards.ACTION_SHOW_LEADERBOARD and EXTRA_LEADERBOARD_ID in place of m. The test helper that records event counts probably has to expose getCount under Events too, so that should be checked.